AuthInterceptor and the other network classes are written against opaque, single-letter types and methods (u_2, f_2, e0_2, z_2, a, c). They should use the standard OkHttp interceptor API so the code is readable and maintainable and fits the rest of the networking stack.

Right now AuthInterceptor implements u_2 and overrides a(chain: f_2). It reads the request from chain.e, builds a new one through z_2.a_2(original), sets the Authorization header to "Bearer " plus the current token with c(...), and passes the result on with chain.c(request.a()). What these types and calls mean is unclear from the names, which makes the class hard to follow. The fix is to implement okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response, use chain.request(), original.newBuilder(), header(...) and chain.proceed(builder.build()), and import StoredTokenProvider as an alias of network.TokenProvider. Using header rather than an add-style call keeps replace semantics, so the request carries a single Authorization value.

The token must still be read on every call, so a replaced token applies to the next request. ConnectivityInterceptor, NetworkFailureLogger and the wiring in AppComponent (OkHttpClient, Retrofit, Moshi, HttpLoggingInterceptor) need the same move to real library types. A test should check that each outgoing request has exactly one Authorization header, that it is "Bearer <token>", and that it changes once the stored token changes.